During route navigation the dock panel shows distances that make no sense. The total route distance comes out wrong, and the distance shown in the turn hint row is wrong both in anchor mode and in normal mode. The total should be the distance already covered plus the distance from the current route point to the next one. The hint row should show the distance along the route to the next turn instruction. Without these, the guidance cannot be trusted.

Right now the dock builds its total distance from `RouteManager.cumulativeDistance / 1000.0D` plus `RouteManager.currentWaypoint.endLat`. It fills the hint distance from `currentWaypoint.label`, and in one branch from `targetDistance` plus that same `label`. Neither field holds a distance, which explains the nonsense values. The waypoint object now documents its three values: `heading` is the bearing to the next point, `sumLon` is the distance from the current route point to the next one, and `sumAlt` is the distance along the route to the next turn instruction. So the fix is to read `sumLon` for the total and `sumAlt` for both hint assignments.

The computation stays where it is. The formatting through `GeoFormat.formatDistance` and `formatDistanceAuto` stays the same, and so do the writes into `RouteOverlay.endLat` and `HintRowAdapter.fixedDistance`. I considered using `heading`, but it is a bearing, so it fits neither display.

One thing I still need to check is units. The cumulative value is divided by 1000 before the waypoint value is added, so `sumLon` probably has to be in kilometres for the sum to be right. I need to confirm that where it is filled in. The first path guards against `currentWaypoint` being null. The anchor path under `AFTrack.anchorSet` reads `currentWaypoint.sumAlt` directly, so I should look at whether that path can run before a waypoint exists. Any other reader of the old field names would also need updating.

A test should set known values on the current waypoint. It should then check three things: the dock total equals cumulative km plus the next-point distance, the first hint row equals the turn distance in anchor mode, and the hint row equals `targetDistance` plus the turn distance in the other branch.